The "all clear" vehicle status "000000" is hard-coded as a string literal in several places. These include the command-selection and check logic in ControlView, TabControlActivity and ControlTask. A typo or a format change in one copy would quietly desynchronise the behaviour. The status value should be defined once and shared.

In ControlView, the command builder sends get502Content for "Request Position". When the vehicle status contains "000000", it also sends it for ids 1, 2, 3, 8 and 9. check() treats a status of exactly "000000", or "000000" followed by "\r", as special for those ids. TabControlActivity repeats the same literal in its own builder, in check() and in the immobilise loop. ControlTask compares it with equals. I want a single named value on Vehicle, alongside the other protocol constants that are moving to shared names, such as MyApp.CMD_SOF and NotifyUtils.SYSTEM_QUERY_RPT_CODE.

The comparisons must behave exactly as they do now. contains stays contains, equals stays equals, and the carriage-return variant becomes the constant concatenated with "\r". This only helps if every copy is replaced, so the other literal uses in the project probably still need a look. A test should confirm that check() returns the same results for the bare status, the "\r" variant and a nonzero status, across the special ids and the other ids.